The status accessor on ProgressTask is named getStatus2(), which is confusing. There is no plain getStatus() alongside it to explain the "2". Every callback that checks whether an operation succeeded has to read this odd name. It should be called getStatus() everywhere, with no change in behaviour.

ProgressTask exposes the stored status field only through getStatus2(), which simply returns this.status. Subclasses across the app, including the two in this activity, call getStatus2(). Those subclasses are NoOpSyncTask, which has an empty if-body, and the extended-info task, which fetches through ContactExtFetcher when the status is 1. Comments quote the old name as well. The "2" suffix carries no meaning I can find, so the clean fix is to rename the method rather than add a getStatus() wrapper that delegates to it. A wrapper would leave two names for one value and keep the confusing one alive.

Renaming breaks every caller at compile time, so I have to update all of them. That includes MsgAdapter, WebSocketManager, ContactRestorer, the tests and probably others. Comments that mention getStatus2() also need updating so they don't go stale. The checks themselves, == 1, == 0 and != 1, stay exactly as they are. The existing tests, such as TcpConnectionTest and StandInFilesTest, should still assert the same status values through the new name.